The notification-open handler in MainActivity and a few view models still wrap plain, already non-null integers in the `safe()` helper. These calls do nothing, clutter the code and probably raise warnings. The code should read directly, with behaviour unchanged.

In the notification click handler, `vacancyId` comes from `getInt("id")` at the end of a null-safe chain that ends with `?: return`. So by the time it is passed to `MainNavDirections.openSingleVacancy`, it is already a non-null Int. `safe()` is probably a helper that supplies a default for a nullable number, so calling it on a non-null Int is redundant. I pass `vacancyId` straight in and drop the import of `pro.maximus.homestaff.utils.safe`, which becomes unused here. The try/catch around `navigate()` stays as it is, since it still covers a missing action.

The same pattern sits on `.size` comparisons in the filter and registry view models, so I clean those up together with a couple of other small leftovers. The comparisons keep their exact operators. Whether `safe()` is still used anywhere else still needs a look before anyone thinks about deleting it. A test should pin down that opening a notification whose entity carries an id navigates to the single vacancy with that same id, and that a missing entity throws into the catch without navigating.